Several Robolectric test classes each carry their own copy of the same setup that clears the static DataRepository singleton before every test. The tests should share one definition of that reset, so that the duplication goes away and the setup cannot drift between classes.

FormulaPathTest currently defines its own @Before method. It uses reflection to get DataRepository's private static "instance" field and sets it to null, so every test starts without a repository left over from an earlier test's application. McqTest, CalculationListTest and SymbolsTermsTest contain the same method word for word. DataRepositoryTest probably needs the reset too, since it calls DataRepository.getInstance on the current application.

I'll move the method into an abstract base class, FreshRepository, that the test classes extend. JUnit 4 runs inherited @Before methods before the subclass's own ones, so behaviour stays the same. A JUnit rule would also work, but each class would then need a field declaration. A single base class is lighter here, and none of these classes extends anything else. In FormulaPathTest the DataRepository, Before and Field imports become unused and can go. The existing tests themselves check the result: they should still pass when run together in one JVM.